In ViewMainOfferInfo.setTypePayment, payment types are checked against bare numbers: 7 decides whether the payment method screen opens, and 1 and 6 decide whether invoicing is hidden. Nobody can tell what these numbers mean without tracing them elsewhere, and the comments only repeat the digits. The checks should use readable payment type names, and the comments should say which payment types they mean. Behavior must stay exactly the same.

Right now setTypePayment compares tipoPago to the literals 7, 1 and 6. If it is 7, and validartipo is false and primera_carga is true, it calls mainView?.goToMetodoPago() and updates primera_carga. When Parameters.opcionFactura(context) is on, it shows detServLytFacturacion for every type except 1 and 6 and hides it for those two. The logic works, but the numbers are opaque. The comments say "payment type 7" and "except 1 and 6", which explain nothing. The project already has a TipoPago holder in pe.com.sietaxilogic.estados, so I'll import it and use TipoPago.TARJETA, TipoPago.EFECTIVO and TipoPago.VALE in place of the literals. That is better than adding local constants in this view, which would make a second source of truth.

This only works if those constants equal 7, 1 and 6, so I still need to confirm their values in TipoPago before relying on them. They also have to be Int-compatible constants, because tipoPago is an Int. I'll reword the comments to say "registered card" and "cash and voucher". The primera_carga gating and the visibility branches stay untouched. A test should check three things for the values 7, 1, 6 and one other type: the metodo pago screen opens only for the card type on first load without validation, invoicing is hidden for cash and voucher, and invoicing is visible otherwise when opcionFactura is on.